When loading the daily task list fails, because of a server error message, an unexpected response or an exception, the fragment still hands back a list, and the UI may replace what it shows with an empty or partial list. Failed loads should leave the current display untouched.

Right now getListData always reaches the final return list. That holds when the server's response object carries an error and only resultObj.getString("msg") is read and dropped, when the outer check fails, and when the catch block runs and only prints the stack trace. The comment in onPostExecute admits the result != null guard never triggers, so adapter.setData and notifyDataSetChanged run even after a failure. The list passed in is probably empty or partly filled, which probably wipes or corrupts what the user sees.

The smallest fix is to return null from each failure branch: the msg branch, a new else on the outer condition, and the catch. The existing null check then does its job, and only the success path keeps returning list. I could change onPostExecute to detect failure some other way, but it already guards on null, so I would rather make that guard real and update its comment to match. A test should check that an error response, an unexpected response and an exception each return null and leave the adapter unchanged, and that a good response still updates it.